The view-binding class for the article fragment does not compile, and the same holds for the sibling bindings in the fragments and activities. It imports CallSuper and UiThread from a bare annotation package and uses DebouncingClickListener from butterknife.internal. The build cannot resolve either. The bindings should use the AndroidX annotations and the click-debouncing listener that Butter Knife actually ships. The three tab clicks (tv_view, tv_comment, tv_latest) should still reach the fragment's onClick, and rapid repeat taps should still be dropped.

Right now MazuiArticleFragment_ViewBinding imports annotation.CallSuper and annotation.UiThread, which are not the AndroidX annotation classes. Its three tab views, tv_view, tv_comment and tv_latest, each get an anonymous DebouncingClickListener whose doClick forwards to target.onClick. Neither the annotation package nor that listener class matches what the project depends on, so the file fails to compile. The same wrong annotation imports and wrong listener name recur in the other _ViewBinding classes. MyFollowDoctorFragment_ViewBinding is worse: it also uses unclear names such as W_2, i_2, Utils.f, Utils.c and a method b.

The fix is to point at the real types: androidx.annotation.CallSuper, androidx.annotation.UiThread, and butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick(View). Since doClick is already the override name here, only the class name and the imports change. The bodies, the findRequiredView and castView calls, and the stored view references used by unbind all stay as they are. I could drop debouncing and use a plain View.OnClickListener. That would lose the guard against double taps that the comment describes, so I keep Butter Knife's listener. Rewriting these bindings away from Butter Knife is out of scope.

The change has to be applied consistently across every binding that uses these names, including DoctorHomeActivity_ViewBinding, which refers to the listener by its fully qualified name. It is probably worth grepping for any leftover import of the bare annotation package or for DebouncingClickListener. The check is that the module compiles, and that each tab still reaches onClick exactly once when tapped quickly twice.